The weather card's location lookup runs on a dispatcher taken from the unclear `d1.b()` call. Nobody reading the class can tell which thread pool handles this blocking work. The lookup should plainly run on the IO dispatcher, so the intent is obvious and easy to maintain.

WeatherLoadCoroutine's invoke switches context with withContext and passes it a LocationNameLoader built from context, weather and location. The dispatcher comes from `d1.b()`, which is opaque, and the KDoc only repeats that name. Resolving a location name is blocking I/O work, probably a geocoder or network call. The intended dispatcher is almost certainly IO, but a reader has to guess that. I'll name Dispatchers.IO directly, swap the import from d1 to Dispatchers, and update the KDoc to match. I'm not adding a new abstraction for injecting the dispatcher, because the rest of the class gives no sign it needs to be swappable.

What the function does stays the same. invoke still suspends until LocationNameLoader finishes, so the location state is set when it returns. Other places that still reference d1 need a look so they are handled consistently. A test should check that invoke returns only after location is populated.